Our live-action statistics are still reported through the generic `reportEvent` call on `StatisticApi`, spread across components such as the multi-mic function popup, moments, splash ads and the follow buttons. These reports should all go through the dedicated live-action reporting path, so every click is recorded the same way across the app.

In the multi-mic function popup, when the template holds the JS-supported component class, the code reports event "51022" with action "0011" via `StatisticApi.reportEvent`, passing the current user id. Then it builds the Bundle and shows the next step. The same pattern of user id, event id and action code shows up at many other call sites: moment detail, the home locate button, splash ad clicks, the anchor subscribe, and video mode selection. The need is to move all of them onto `reportLiveAction`, which takes the same arguments.

I am swapping only the method name at each site. The user id source, the event and action strings, and where the call sits all stay the same. So the order relative to checks stays too; for example, the subscribe report still fires before the network check. I still need to confirm that `reportLiveAction` exists on `StatisticApi` with a matching signature and to find any leftover `reportEvent` callers. A test should check that clicking the multi-mic entry produces a live-action report with "51022"/"0011" for the current user.